The public charging status screen no longer builds. The layout binding it inflates, the view contract it implements, its presenter and its base activity have all moved on, and the activity still uses the old view ids, callback names and presenter calls. It should compile and behave as before against the current versions. The one wanted behaviour change is that the former not-found state becomes an unpaid state, with unpaid wording and the normal accept label. The screen must also support a full reset to a blank state. Without this, users cannot follow a public charging session at all.

The activity inflates AppBarLabelsBinding and still refers to appBar, toolbar, viewLoading, lblStatus, lblStatusHelp, laySessionStatus, btnAccept and the lbl* value fields. Those ids no longer exist on that binding. The matching views are now viewMocAppBar, viewToolbar (with firstLabel and secondLabel), viewsProgressIndicator, viewSpanishCentered and viewSpanishCenteredIn for the two status lines, layoutMain for the session content, actionButton for the accept button, and viewSpanish, viewSpanishIndented(In) and viewSpanishEllipsized(In) for energy, hours, minutes, cost and currency. The names are unclear, but the mapping follows from each view's role. I will swap them one for one and keep every visibility, text and drawable assignment as it is.

The base class no longer declares setupListeners, so the override modifier has to go. If I only drop the modifier, nothing calls the function and neither the app bar start button nor the accept button gets a listener. So I make setupListeners private and call it at the top of onViewReady, before the bundle is read. Another option is to inline the listener setup into onViewReady, but a separate function keeps the start-button and accept wiring readable.

The presenter API has been renamed, and I follow it. onAcceptClick becomes handleInitialStatus, initialize becomes onSessionLoaded, onViewStarted becomes resumeRealTimeStatusIfStopped, onViewStopped becomes stopRealTimeStatusExecution, and onStartButtonClick becomes closeStatusView. The order of calls stays as it is. onStart calls the presenter after super.onStart. onStop calls it before super.onStop. onSessionLoaded still runs only after both the session and alraViaInfo have been read from the intent. The accept handler still reads the bundle again on every click.

The view contract has renamed its callbacks as well. showAlraViaInfo is now showBradaTra (the reason for that name is unclear), showPreparing is showProcessingPayment, showConnecting is showPluginCar, showCompleted is showChargingComplete, showStopping is showWaitingForSession, showFinished is showPaymentSuccess, showUnavailable is showChargerOffline, showError is showConnectionError and showSessionStatus is updateChargingSession. Most bodies keep their status strings and icons. One mapping is less obvious: in the toolbar, the space/location title moves to secondLabel and the formatted charger id to firstLabel, so I have to check that the layout really shows them in that order. The not-found state becomes showUnpaid. It now uses paymentStatusUnpaid and unpaidMessage in place of the not-found strings, and the button shows the accept label in place of not_found_action. After this, every state that has a button uses the same label, and the comment needs updating to say so. The contract also needs a method that clears the screen. It hides the progress indicator, the content layout and the action button, and empties both status texts. It leaves the toolbar labels and the session values alone.

Edge cases stay as before. A status icon of 0 leaves the label with no drawable. If AnimatedVectorDrawableCompat.create returns null, the top drawable is cleared and no animation starts. bindSessionStatus still hides the action button on every call, so an update that arrives while the payment-success or error state is showing hides its button. That behaviour already exists, and I only carry it over with the new names. Other files in the project are moving to new shared APIs at the same time, so the presenter and contract signatures still need a look to confirm the parameter names activeSession and alraViaInfo.

A test should check that each view callback sets the right visibility for the progress indicator, content layout and action button. It should also check the status text, and that unpaid shows the unpaid strings with the accept label. The clear method should leave everything hidden and both status texts empty. Tapping the action button should call handleInitialStatus with the alraViaInfo from the intent, or null when the intent has none. onStart and onStop should reach the presenter in the order described above.